The grid adapter's footer toggle is misspelled as setFootreViewEnable, and the collection screen's loader is misnamed getWallpager. Users of the adapter have to call a typo'd method. The names should read correctly: setFooterViewEnable and getWallpapers, with footer and paging behaviour unchanged.

GridFooterAdapter exposes setFootreViewEnable, which only assigns footerViewEnable. WallpaperCollectionActivity calls it with false, and RulesTest calls it with true. With the footer on, that test expects a count of 7 for 4 items with 3 columns, and a count of 1 for an empty adapter with 2 columns. The activity's page loader, getWallpager, is called from the scroll listener and once at setup. Both names are plain typos. I rename them in place rather than adding a correctly spelled alias, because a second entry point for the same setter would keep the typo alive. Since getWallpager is public, I still need to check for other callers across the project.

Every call site has to move with the rename: the activity's own call, the test, and probably other adapters or screens that toggle the footer. I'll search the whole project for both old names before finishing. The test's assertions on counts and item view types stay as they are. They should keep passing under the new name, which shows that only the name changed and the behaviour did not.